The sign-in screen's account dialogs need tighter behaviour and tests that hold it. Registration should refuse to go on when the confirmation password differs from the password: show "Пароли не совпадают" and send nothing to the server. Asking for a password-reset code twice in a row should work, with both requests reaching the server. If the user closes the registration or reset dialog while its request is still running, the late answer must leave the app alone. VK sign-in should open its authorize page over https. Each of these should be pinned by the account tests.

The account tests drive the sign-in form through the tap helper and wait with until. Registration is tested twice. In the taken-login case the confirmation field stays empty. In the success case the confirmation matches the password. So nothing checks what happens when the two differ. The reset test taps btnForgotPass once and waits for etCode to appear. Nothing covers a second tap or a dialog that goes away mid-request. The VK test expects the authorize URL to start with plain http.

The confirmation check is the easiest part to pin down. In registrationSignsIn I first give "wp" as the confirmation and assert right away that the latest toast is "Пароли не совпадают". I also assert that server.requests has no "GET /register", since the check should happen before any request goes out. Then I correct the field and tap btnRegStart again, so the same test still ends with a type_auth 1 user and the move to StartForm. The taken-login test now has to fill etConfirmPassword too. Otherwise the mismatch toast would win and the "Логин ivan уже занят" toast would never come.

For the reset code I click the button view twice directly instead of using tap. The second click must land while the first request may still be running. Waiting on a condition between them would hide that case. For this I add afterRequests to AppCase. It queues an empty AsyncTask and runs the main looper until its onPostExecute runs. The requests run in turn, so by then the earlier answers have been handed back. After that, etCode must be visible and the server log must hold exactly two "code for nina" lines. The last line still gives the code for the rest of the flow.

The dismissed-dialog case is the one I expect to break the app today. The answer callback probably touches views or dialog state that no longer exist. To hold a request in flight without timing guesses, I lean on the stub server answering one request at a time. Inside a synchronized block on server I click the button, dismiss the dialog and idle the main looper. Then I leave the block so the answer can come, run afterRequests, and assert that dialog() is null. The late answer must not reopen or throw. I do this for registration with an already-taken login, which produces an error answer, and again for the reset code. The final check, that the last log line starts with "code for lev", shows the reset request really reached the server. So the test covers a real late answer and not a request that was simply dropped.

The VK expectation moves to https because the form should now load its authorize address that way. The rest of that test, which feeds onPageStarted a blank.html redirect carrying the token, stays as it is.

The imports grow to match: assertFalse, android.app.Dialog and ShadowLooper. The app code behind these tests needs a look of its own. That means the confirmation check in the registration dialog, guards in the request callbacks against a dismissed dialog, a button that accepts a repeated request, and the https address. The tests should fix only what the user sees: the toast text, no register request, two codes logged, no dialog after a late answer, and the URL scheme.